The admin song list screen has three problems. When songs arrive from the repository or from the user's shared, uploaded or downloaded lists, their ids are added to the grid adapter on whatever thread the callback runs on. That thread is not guaranteed to be the UI thread, so the adapter can change while the grid is reading it. The screen can also crash when it resets after being opened with an unrecognised mode extra, because it has no adapter in that case. Finally, pull-to-load-more misfires because swipe coordinates left over from a short gesture carry into the next one. Loading songs should be reliable on every path.

Every song-loading path in this activity follows the same pattern. There are the two getSongs calls for paging, plus loadSharedSongs, loadUploadedSongs and loadDownloadedSongs. Each receives a DoneCallback with onSongs(List<Song>), loops over the list, and calls adapter.addId for each song whose id is not null. It then posts the adapter refresh and view changes through runOnUiThread. The existing comment already admits that the callback thread is not guaranteed to be the UI thread. Even so, the adapter itself is changed off that thread, and only the notification is posted. An adapter backing a GridView must not change its data from a background thread while the grid may be laying out. A layout pass can then see a different count than the one the last notify reported.

The fix is to move the addId loop itself into a runOnUiThread Runnable. To do that, the songs parameter is made final so the anonymous class can capture it. Both posts go through runOnUiThread to the same looper. The adds are posted first, so they run before the refresh Runnable that already follows, and the refresh sees the full set. I am deliberately not merging the loop into the existing refresh Runnable. Keeping a separate post means the else branches that set reachedEnd, or that show the noResult toast, stay where they are. The downloaded-songs path in particular has a long purchase-flow branch that I do not want to rework. I will also change the comment to say that adapter changes are posted there too, not only the refresh and view changes.

The reset method calls grid.invalidate(), sets reachedEnd to false, and then calls adapter.clear() without a check. If the intent's mode extra matches none of the known modes, no adapter is ever created, so the clear throws. A null check is enough here, with a short comment explaining why the adapter can be missing. Creating a default adapter would instead invent a mode the caller never asked for.

The touch listener for load-more records downY on the first MOVE and upY on UP. It sets canLoadMore when downY minus upY exceeds threshold. Today both values are reset to 0 only inside that branch. A gesture that falls short therefore leaves its downY behind, and the next gesture compares against a stale start point. Resetting both after every UP, whatever the outcome, makes each gesture start from its own first MOVE. That is what I will note in the comment.

The edge cases are a null songs list and an empty one. Those branches do not touch the adapter, so they stay on the callback thread as before. A song with a null id is still skipped inside the posted loop. The toast call stays where it is; whether AppUtils.showToast itself posts to the main thread still needs a look, but this change does not touch it. Other files in the project are changing in the same spirit: ProductDao is moving to a single read, and ProductDetailActivity now unregisters its listener. Those are separate from this one.

A Robolectric test should drive a getSongs callback from a background thread and assert that the adapter holds the ids only after the main looper is idled. Another test should launch the activity with an unknown mode extra, trigger the reset, and expect no crash. A third should perform a short swipe followed by a long one, and check that the long swipe alone decides canLoadMore.